Three beacon-tracking problems need fixing. First, a mall configured with its own proximity UUID still gets monitored with the default UUID, so its beacons are never seen. Second, the time a shopper has spent in the property, store or food court can count from a previous day's first entry, for example when the food court is entered before the property today. Third, after monitoring is stopped and started again, entering the property no longer starts ranging, so engagements that depend on nearby beacons stop firing. Each of these should work correctly without restarting the app.

The three beacon regions (property, food court with major 3, store with major 1) are static final fields. They are built once, when the class loads, from whatever ESTIMOTE_PROXIMITY_UUID holds at that moment. setUUID only assigns the string. The region objects still carry the old UUID, so every later call that monitors or ranges with them uses the default UUID instead of the mall's. The cleanest fix is to drop final and rebuild all three regions inside setUUID from the new UUID, keeping the same identifiers and majors. I could instead build regions lazily wherever they are used, but other code probably refers to these fields directly, so keeping the fields and reassigning them changes the least. I still need to check whether setUUID can run while monitoring is already active. If it can, regions already registered with the old objects might not be stopped by the new ones.

The first-entered bookkeeping has a real logic slip. saveFirstEnteredPropertyRegion, saveFirstEnteredStoreRegion and saveFirstEnteredFoodCourtRegion all decide whether to drop the stored first-entered date by looking at ENTER_EXIT_REGION_UPDATE_DATES_KEY, a single shared "last update" date. They do not look at the first-entered date they are about to discard. That key is probably refreshed whenever any region is entered. So if the food court is entered first today, the update date becomes today. The property entry that follows then sees "same day" and keeps yesterday's first-entered property date. Time in the property is then measured from yesterday.

The fix is for each method to check for and read its own key (FIRST_ENTER_PROPERTY_REGION_DATE_KEY, FIRST_ENTER_STORE_REGION_DATE_KEY, FIRST_ENTER_FOOD_COURT_REGION_DATE_KEY) and compare that date with today using isSameDay. The containsKey guard stays, so a missing date still skips the comparison. The comments describe the update date, so they need rewording to match.

The ranging problem comes from stopMonitoringAllRegions. It calls estimoteBeaconManager.disconnect() but leaves isRangingInProperty as it was. Disconnecting ends ranging on the device side. The flag, however, still says ranging is running, so the next property entry probably skips starting it. Resetting the flag to false right after disconnecting keeps it truthful. Clearing it at the start of startMonitoringAllRegions would also work. Resetting it where ranging actually ends puts the cause and the fix together, and it covers any other path that reconnects. I also want to check whether other state tied to the connection, such as scheduled engagements, has the same stale-flag issue, but I won't change that now.

A test should cover the date fix and the ranging fix together through the real startup path. It should seed the shared preferences with yesterday as both the first-entered property date and the update date, then reload. Next it enters the food court and then the property, and checks that getTimeInPropertyRegion is under a minute. Then it exits the property, stops monitoring, reconnects and starts monitoring again from the service-ready callback. After entering the property once more, ranging should run and discovered beacons should reach the engagement logic. Each assertion should fail on the current code.

For the UUID change, a check that the rebuilt regions carry the new UUID after setUUID would pin it down, if the test harness exposes the region's UUID. Because the fields stop being final, anything that cached a reference to an old region object also needs a look.